In the balance transfer screen, choosing a recipient from contacts without READ_CONTACTS already granted shows the permission dialog, but the screen apparently never learns the answer, so nothing continues afterwards. Once the user answers, the screen itself should react, as the balance check screen is meant to.

When READ_CONTACTS is missing, OfflineBalanceTransfer currently calls ActivityCompat.requestPermissions with getActivity(). That ties the request to the hosting activity, so the result goes to the activity's onRequestPermissionsResult and not the fragment's. Whatever the fragment does for PERMISSIONS_REQUEST_READ_CONTACT is probably never reached. I still need to check that the fragment overrides onRequestPermissionsResult and handles that code, most likely by carrying on with what the else branch does.

I could have the activity pass results down to its fragments, but that makes the activity know each fragment's request codes. Calling the fragment's own requestPermissions keeps the request and its result in one place. The support library also routes the result back to the requesting fragment, so fragments that reuse the same code number should not collide. The balance check screen moves to the same approach for RECEIVE_SMS. I also drop the ActivityCompat import, which becomes unused. A test should pin down that granting or denying the permission on this screen invokes the fragment's callback with PERMISSIONS_REQUEST_READ_CONTACT.